The generated Gson adapter for ImageProperties does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages, and it uses a `NullChecks` helper from a `validation` package. It compares `peek()` against the integer 9, reads a `serializeNulls` field directly, and builds its error message through an unclear `androidx.appcompat.widget.i0_2.g` call. The adapter should compile and behave like a normal Gson TypeAdapterFactory using only the standard Gson API and the JDK. Error messages, null handling and required-field checks should stay as they are.

Right now the ImageProperties adapter factory refers to types and members that don't line up with the public Gson API. The imports point at `reflect.TypeToken` and `stream.JsonReader` / `stream.JsonWriter`, not at the `com.google.gson` packages. Null detection compares `in.peek()` to the literal 9, but `peek()` returns a `JsonToken` enum, so that comparison cannot compile. The write path reads `out.serializeNulls` as though it were a public field. The required `icon` field is checked with `NullChecks.requireNonNull`, and the missing-attributes message comes from `androidx.appcompat.widget.i0_2.g`. That is an unclear helper in an unrelated package, and I can't count on it existing.

My plan is to point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, and to compare against `JsonToken.NULL`. I'll call `getSerializeNulls()` instead of touching the field. For the null check on `icon` I'll use `java.util.Objects.requireNonNull` with the same "icon" label, so I don't have to pull in a Guava-style Preconditions. I'll replace the helper call with plain string concatenation of the prefix and the `attributes` list. Concatenation calls `toString()` on the list, so the message probably reads the same as long as the helper only appended the list. I'd still like to confirm that.

The sibling adapters for AccountCredential, GetConfigValueRequest and DisplayConfiguration have the same problems. They need the same treatment so the packages compile as a whole. Edge cases to keep: `largeIcon` is optional, so an explicit JSON null must still go through `nextNull()` and leave the builder field unset. A top-level null must still return null. A test should read JSON with and without `largeIcon`, including `largeIcon: null`. It should check that a missing `icon` throws IllegalStateException whose message names "icon". It should also write with serializeNulls on and off and check whether `largeIcon` appears as null.